The app-lifecycle observer that reports projects still loading, along with their trace ids, calls main-case and project-manager members that the project is moving away from. It needs to use the current API so it keeps building and the report still goes out.

Right now the observer asks Picchi.mainCase for runningProjectIds(). If that list is empty it sends nothing. Otherwise it builds a "project_id" parameter and filters projectManager.projects.value for entries whose status is ProjectRunningStatus.RUNNING. For each of those it reads a trace id through projectCases()[project.id]?.reportParams(project.taskId), and falls back to an empty string. Across the codebase the main case and its managers are being reshaped. Other callers are moving from homeFlows and homeCase wrappers to homeResourceManager's *Flow properties, and from getProjectCase to findProjectCase. So this file has to follow the renamed members: getRunningProjectIds(), projectsFlow, runningStatus and getProjectCases().

I'll keep this to renames only. The early return on empty ids, the RUNNING filter and the empty-string fallback for missing trace ids all stay the same. A test should show that no event fires when nothing is running, and that trace ids line up with the running projects, with "" used when a project has no case.